When submitting a score fails in the picture-selection screen, the progress dialog just disappears and nothing tells the learner what happened. They should see a clear failure message so they know the score was not saved and can try again.

Right now the error callback in PicSelectActivity's submit subscription calls dismissProgressDialog() and then throwable.getMessage(). That second call discards its result, so the failure is completely silent. The screen stays open and the learner can resubmit, but they have no way of knowing they need to. BaseSubjectActivity and ListeningAfterChoose have the same pattern in their error handlers, so I'm fixing all three the same way.

I'll use ToastUtils.show with a string resource, post_score_fail. I'm not surfacing throwable.getMessage(), because raw exception text is unlocalised and often meaningless to a learner. A toast keeps the current flow intact: the screen stays, and the user can submit again. A blocking dialog would change that flow. The resource probably needs to be added to the strings file if it isn't there already, and the comment should be updated to mention the message. A test should pin down that a failed submission both closes the progress dialog and shows that message.